When the rotating button is tapped and another timed button, such as the one that shows the cache-cleared toast, is pressed before the turn finishes, the rotation never stops. The turn should end on its own no matter what else is pressed.

Today the final rotation tick ends the turn by calling timerTask.cancel() on the shared field. The existing comment admits this cancels whatever that field holds at tick time, and it relies on the 600 ms task being assigned first so the rotation task ends up in the field. Pressing another timed button during the turn probably stores its own task in the same field. After that, the stop condition cancels the wrong task and the rotation task keeps running. The same pattern appears in the closing branch. I'll have each anonymous task call its own cancel() instead. That ties the stop to the task itself rather than to field ordering, and it is simpler than juggling separate fields or guarding assignments. Since tasks now outlive field reassignments, I'll also cancel _timer in onDestroy so nothing ticks after the activity is gone.

The test should press R.id.m and then button13, and wait for the toast. It should then check that the toast text is still "己清理缓存" and that m's rotation stays unchanged across further ticks.